The preference insert callable calls database and adapter methods by opaque single-letter names like a(), i(), g(), n() and j(). That makes the transaction flow hard to read and check. It should use readable Room method names, matching the other DAO callables, with unchanged behaviour.

Right now PreferenceInsertCallable.call() does the following in order. It calls a() on the RoomDatabase and then i(). Inside a try it calls g(item) on insertionAdapter and keeps the long id. It then calls n() and returns the boxed id. A finally block calls j(). Going by the comments, n() runs only when the insert returns normally, and j() always runs. That is the usual Room sequence: assert we are off the main thread, begin a transaction, insert and return the id, mark it successful, end it. So I map a to assertNotMainThread, i to beginTransaction, g to insertAndReturnId, n to setTransactionSuccessful and j to endTransaction.

The other insert, update and delete callables are getting the same renames, so the shared database and adapter classes have to expose these names. I still need to check that no other callers use the old ones. The try/finally structure stays exactly as it is. The comment still mentions j(), which I could reword. A test should check two things: a successful insert commits and returns the id, and a throwing insert rolls back but still ends the transaction.